The playlist manager test and the Start test each carry their own copy of the code that listens for the playlist manager's local broadcasts (loaded, not loaded, saved, expanded, error). Each copy turns those broadcasts into "ACTION STATUS" strings. The two copies are nearly identical and can drift apart. The tests should share one way of collecting these reports through the Host test helper, so the action list, status extra and string format live in one place.

Today PlaylistManagerTest's setup builds an IntentFilter for five broadcast actions under the PlaylistManager prefix, adds the default category, and registers a receiver with LocalBroadcastManager on host.app. The receiver records each action name after stripping the prefix, using `PREFIX.length() + 10` to skip "broadcast.". It also appends the STATUS extra when one is present. Start does the same thing with its own MANAGER constant and a literal extra name. The magic +10 and the duplicated action list are what I want gone.

I'll give Host a method, playlistManagerReports, that registers the receiver on its own app and returns a live list that fills as broadcasts arrive. Its prefix already includes "broadcast.", so the substring needs no offset. Host owns the app, so the helper belongs there rather than in a shared base class. Both tests then assign the returned list in setup, and `received` / `managerNews` stop being final fields initialised to an empty ArrayList. The now-unused receiver, filter, manager and ArrayList imports come out of both tests, and Host gains the ones it needs. The helper must register before launch, and Start already calls it before host.launch(). The recorded strings should be unchanged, so the existing assertions on entries such as "PLAYLIST_LOADED" plus status should still pass as they are.